The trip-from click handler on the search parameters form has to use the argument names the search and home screens now use for analytics calls, instead of the underlying tracker's field names. The event it sends must stay exactly the same, so existing reports keep working.

Today `TripFromClickLambda` calls `analytics.trackDetailedEvent` with the tracker's own names: `sectionNameValue`, `clickTypeValue`, `clickTextValue`, `clickNameValue`, `labelValue` and `pageTypeValue`. The date handler in `SearchParametersClickLambda` is switching to `trackEventDefaults`, and the participant and destination cards are moving to `logEvent`. So this handler is the odd one out. The new extensions are forwarders: each maps its seven arguments, in order, onto the single `trackDetailedEvent` (or `logException`) call. Only the position matters, not the name.

I will switch to `trackEventDefaults` and keep the values in the same order. "search:_parameters" goes in the second slot, then "input", "trip_from", two empty strings, and `parametersState.value` last. The new names don't match the tracked fields: "search:_parameters" sits under `pageType` but still lands in the section field. That mismatch is the main trap, and it is probably why the order has to match the date handler exactly. I still need to check that the `trackEventDefaults` overload forwards positionally like the others. A test should capture the event sent on a trip-from tap and confirm that all seven fields are unchanged. It should also confirm that the card still toggles between Departure and null.